The analytics logger builds the parameters for each tracked event (screen views, home component clicks, category displays, add-to-cart and add-to-wishlist) through a wrapper type from the sync package. It then unwraps and casts the result back to an Android Bundle before handing it to Firebase. This ties analytics to an unrelated module and depends on an unchecked cast that could fail at runtime. The wanted outcome is for analytics to build its event parameters as plain Android Bundles. Each event should still log the same keys and values, and the logger should stop depending on the sync package.

Each of these logging methods in AnalyticsLogger builds a BundleWrapper with capacity 1 and fills it with putString or putDouble inside an apply block. It then reads the wrapper's bundle property and casts it to Bundle before passing it, bundle first and event name second, to firebaseAnalytics.a. The wrapper does nothing here that Bundle cannot do, since the same put calls exist on Bundle. The cast is what exposes the weakness: the compiler cannot vouch for the type of that property, so any change to the wrapper would only show up as a cast failure when an event fires. The import of app.sync.BundleWrapper is also the only reason this analytics file touches the sync package.

My plan is to construct Bundle(1) directly, keep the same apply blocks, and drop the trailing unwrap and cast, because apply already returns the Bundle. Once that is done I can delete the BundleWrapper import. I could instead add a typed accessor to the wrapper, but that keeps the cross-package coupling for no gain. The capacity argument is only an initial sizing hint, so leaving it at 1 even where several keys are put should not change behaviour. This work is part of a broader cleanup: elsewhere, BuildConfig.IS_PREVIEW moves to AppConfig.IS_PREVIEW and isLoggedIn becomes a function call. Those edits are independent of this file. Whether other callers still need BundleWrapper needs a look before anyone considers removing it.

The optional fields in logAddToCart and logAddToWishlist must behave exactly as before. Keys for a missing SKU, name, price amount or currency stay absent instead of being written as null. The price is still stored with putDouble from amount.toDouble(). A test should capture the bundle passed to Firebase for each method and assert the exact key set and values, including a product with all optional fields null. It should also check that the event names ("screen_view", "click_home_component", "display_category") are unchanged.